In the sign-up activity, the local names around the two network requests are misleading. The Retrofit call object for the OTP verification request and for the sign-up request is named as if it were a list. The OTP response body is named as if it held login results. This makes the code harder to read and easier to misuse. Readers should be able to tell from the names what each variable holds. Behaviour should not change.

In the OTP request method, `apiInterface.sendSignUpOtpVerification(username,email,"1")` returns a `Call<List<OtpVerifySignUpModel>>`, but it is stored in a variable called `list`, and `enqueue` is then called on it. When the response succeeds, `response.body()` goes into `loginModelList`, even though it holds OTP verification models. The code reads `getEmailNotification()` from the first element and compares it with "email is already registered". The sign-up method has the same issue: the `Call<List<SignUpModel>>` from `signUpcall(...)` is also named `list`. Both names describe something other than what the variables hold. I'll rename the call objects to `call`, which matches the style already used in other activities such as the result-store call. I'll rename the OTP body list to `otpModelList`.

Naming the outer variable `call` means the callback's `onResponse(Call<...> call, ...)` parameter has the same name. That is legal Java, because a method parameter of an anonymous class is allowed to shadow a local variable of the enclosing method. If the outer `call` were captured inside the callback, the parameter would shadow it, so I'll check that neither callback refers to the outer variable. The change touches only local names, so there is nothing new to test. A build, plus a manual run of the OTP and sign-up flows, should show identical behaviour. That includes the existing `get(0)` access on the response body, which this rename leaves as it is.